The photo selection adapter carries dead code that makes it harder to read and triggers compiler and lint warnings. Each time a row is bound, it builds a caption from the file's last-modified date, but that caption is never shown anywhere. Each time a holder is created, it computes a dp-to-pixel value and throws it away. It also casts findViewById results that no longer need casting, and it keeps imports that serve only the unused code. I want the adapter tidied up without changing anything the user sees. Thumbnails, selection borders and row sizing must all behave exactly as before.

In onBindViewHolder, the adapter loads the thumbnail with Glide. It then reads the path from Creat_Image_Folder.create_array a second time, makes a File from it, and calls lastModified. From that Date it formats a month with DateFormat and a time with SimpleDateFormat, then joins them with an empty createdOn string into bottonTitle. Nothing reads bottonTitle. So every bind pays for a filesystem stat and two format passes and gets nothing back. The comment about lastModified returning 0 for a missing file explains the epoch date, but the value never reaches the screen, so that edge case goes away along with the code.

In the PhotoViewHolder constructor, TypedValue.applyDimension is called on a 10 dp paddingDp and its result is ignored. Dropping that call has no effect, because applyDimension does not change the display metrics. The layout-params code that follows sizes the row to half the screen width wide and three quarters of it tall, and it stays as it is, together with the null check on photoLayout.

I could instead wire bottonTitle into a TextView, but the row layout is probably not meant to show a date, and this is a cleanup, not a feature. So I delete it. For the findViewById casts, the compile SDK in use probably has the generic findViewById, since other activities and the service are dropping the same casts. Assigning to the LinearLayout and ImageView fields lets the compiler infer the type. Once all of this is gone, the DateFormat, TypedValue, SimpleDateFormat and Date imports have no users. onCreateViewHolder can return the new PhotoViewHolder directly instead of going through the cont local.

There is no behaviour to test beyond what exists today. A check should confirm that binding still loads the thumbnail for the path at that position and still applies the selection border. It should also confirm that the row's layout params still come out at half the width and three quarters of it in height, for example 540 by 810 on a 1080 px screen. The build should compile cleanly with the unused imports gone.